The weighted content lambda is wired to the wrong types and the wrong composable. It stores a backup entry and a colour-constants object, then calls the entry-card composable. The code that builds it works with main-screen tabs and colour values, and the content it wraps is a tab. It should carry a tab and a colour value and render through the tab composable, so the row shows a tab rather than a backup card.

WeightedContentLambda is a Function2 over a Composer that forwards its stored fields to ServerTag.entryCard. It fixes the changed flags at ComposerKt.updateChangedFlags(1) and drops the trailing int from its constructor. Right now backupSource is typed BackupEntry and alignment is typed ColorConstants. The call sites no longer match this. ServerList and ServerRow now take MainTab, and ServerList iterates MainTab.ENTRIES instead of BackupEntry.ENTRIES, so this lambda is probably created from tab rows too. The fix is to retype backupSource as MainTab and alignment as u2.ColorValue, and to call ServerTag.tab instead of entryCard.

I am leaving the field and parameter names as they are, even though they are misleading. Renaming them would widen the change, and the argument order into the composable stays identical. The flags value and the forwarding of weightElement, weight and content should stay untouched. ServerTag.tab's signature still needs a check: tab, enabled, color, a long, the weight element, content, composer, flags. Any other caller that still builds this lambda with a BackupEntry also needs a look. A test should compose it with a MainTab and confirm that tab receives the same enabled state, colour and content.